The music download callback still refers to unclear short names: an unreadable Error and listener type, a one-letter adapter call, a helper that only builds a StringBuilder, a one-letter field on the error, and a static helper on the fragment. It should use the download library's real listener API and the standard adapter and fragment calls, like the other download callbacks, so it builds and reads clearly.

Right now DownloadCallback implements an OnDownloadListener imported from b4 and takes a b4.Error. On success it sets the item to DOWNLOADED and calls adapter.g(position). On error it builds its log line through android.support.v4.media.c_2.b, appends error.b, and calls the static PopularMusicFragment.markItemNotDownloaded. I move it onto com.downloader.Error and com.downloader.OnDownloadListener, the same types the sticker, Lottie and filter callbacks now use. The adapter refresh becomes notifyItemChanged(position), and the log line starts from a plain new StringBuilder("onError: ") with getServerErrorMessage(). A small wrapper would just keep the unclear names alive, so I use the library API directly.

The failure reset becomes the instance call fragment.updateItemDownloadNotSuccess. DownloadAudioAction's no-network branch makes the same call, so both failure paths reset the row the same way. That method and the success method's override name still need a look against the library interface. A null error must still log "null" without crashing. A test should pin down that success marks the item DOWNLOADED and notifies exactly that position. It should also check that an error logs the server message, shows the network error and resets the same row, including when the error is null.